The contacts screen's update and callback code uses names that say nothing about their contents. The request map built when contact details are saved is called stringStringHashMap. The URL argument in the JSON callback is a bare k. The two dropdown arrays are v and arr, even though one holds countries and the other holds states. Anyone reading or changing this code has to work out what each name means. The names should describe what they hold. Behaviour must not change: the same keys and values go to the same endpoint, responses are matched the same way, and the same lists are shown.

In updatecontactdetails, a HashMap named stringStringHashMap is filled with lead_info_id, address, sec_cntct_nbrs, email_id, country, state, city, empId and locality. It then gets latitude and longitude, or "0" for both when gps.canGetLocation() is false, and is passed to service.makeposturlencoded for the UpdateContactdetails URL. parseJsonResult takes its second parameter as k and compares it with equalsIgnoreCase against that same URL string. The country picker builds its list from an array v, and the state picker from an array arr. None of these names tell the reader what the value is. k is the worst, because the comment above it has to explain that it is the request URL.

The fix is to rename each one to what it is. The map becomes params. The callback parameter becomes requestUrl, which also makes the existing comment about matching the URL easier to follow. The arrays become countries and states. I am keeping the types, the map keys, the string contents of both arrays, and the order of every put call exactly as they are, since the server depends on those keys. The existing comment about prim_cntct_nbr being sent back as sec_cntct_nbrs stays where it is. I am not touching that mapping here, because changing it would change behaviour, not names.

Other approaches are possible but I am not taking them. I could move the params building into a helper, or move the country and state lists into resources. Both would be bigger changes and harder to check as pure renames. Keeping each edit to a name change means the request body and the dropdown items are visibly the same. The same goes for the C-style array declarations such as String countries[]: I leave that form alone so the edit stays a rename and nothing else.

parseJsonResult overrides an interface method, so renaming its parameter does not affect the interface or any caller. Java binds overrides by position, not by parameter name. Every reference to k inside the method body has to be renamed, and I need to check the rest of the method, past the visible part, for any other use of k. The local list variables in the two pickers only read from the arrays, so only the Arrays.asList arguments change. I also need to make sure no other local in those methods is already called countries, states or params, which would cause a name clash or shadowing.

The same kind of cleanup is going into sibling screens at the same time. The history lists rename milkRecRecyclerView to recyclerView and thq1 to tempArray. The leads screen's dialog builder is renamed, and in the image viewer's uploadFile the filepath parameter becomes fileUri. None of these rely on the names in this file, so the edits are independent. Together they keep naming consistent across the activities.

Since the intended result is no change in behaviour, a test should pin down these points. The urlencoded POST for updating contact details must carry the same key set as before. latitude and longitude must both be "0" when location is unavailable. A response keyed by the UpdateContactdetails URL must still reach the success branch regardless of case. The country and state dialogs must show the same items in the same order, including the entries with trailing spaces, "East African " and "Malaysia ".